Nothing in the main activity's tests covers what a user in pregnancy mode sees after weighing in. I want a test for it: the reading should be kept without body-fat analysis, the pregnancy hint should show, and the home cards should include the weight gained since the mode began.

The existing tests cover ordinary users and readings that belong to no user, but none checks the pregnant role. I will add one that sets anna's role to 2 and her role-change date to 2024-05-01, saves her through dao.updateUserInfo, starts the activity, and weighs 66.0 kg. Using the same start, scale.weigh and idle helpers as the other tests keeps it in line with them. Anna's earlier readings probably come from this class's setup. I am inferring that one of them gives the baseline that makes the gain exactly 2.0 kg, so I need to check the fixture before I trust that number.

The test should pin down four things. First, the stored fat data's adc is -2, the marker that no body composition was computed. Second, tv_home_pregnancy_mode_hint is visible. Third, the footer RecyclerView holds exactly four cards: weight, BMI, the gain since the mode began, and the change since last time, with no curve card. Fourth, the card at position 2 reads "+2.0kg". The list has to be laid out before findViewByPosition returns a view, so I will use laidOut.